When a rider calls or texts their driver from the contact-driver bottom sheet, the number passed along is a masked or proxy number, not the driver's real one. The current parameter name hides this and invites misuse. The contact API should state plainly that it takes a masked number.

In ContactDriverBottomSheet, both the callDriver and messageDriver click listeners call viewModel.contactDriver with a method (CALL or TEXT), the rideHailState, and a phoneNumber argument. As far as I can tell, that value is the masked number the ride-hail flow gives us, not the driver's personal number. Calling it plain phoneNumber makes it look like raw personal data. That is confusing in logging or analytics code, and someone could later pass an unmasked number without noticing.

The fix is to rename the view model's parameter to maskedPhoneNumber so the contract says what it expects. Both call sites here use named arguments, so they must switch to the new name or they won't compile. The local phoneNumber variable can stay as it is for now. The view model signature and any other callers also need updating, and I still need to check those. Behaviour should not change. A view model test should check that CALL and TEXT each send the masked number through unchanged.